The view model that records when the home-page-return dialog is suppressed now offers its not-shown recording under a different method name. The double-close dialog still calls the old name, so its two suppression paths no longer line up with that API. They need updating so suppressed scenes are still recorded.

In the show path of ImDoubleCloseDialog there are two early returns. The first is taken when canShowDialog(name) returns true, which the comment describes as the suppressed case. The second is taken when GuideActivityChecker.canShowOver(name, showDialogPages) refuses the page list. Both currently call HomePageReturnNotShownViewModel.markNotShown(scene) before returning. The view model's entry point is being renamed to fetchNotShown, so these call sites have to follow. Otherwise the class won't build, or it would point at a method that is going away.

I'm only swapping the method name at both sites. The scene argument, the order of the checks and the early returns stay exactly as they are. I'm not adding an alias for the old name, so there's just one way to record a not-shown scene. Other callers of the old name probably exist and still need a look. A test should check that each veto path records the scene exactly once and that neither path attaches the dialog.